The code reads like Java that was carried into Kotlin, and it is awkward to use. SpUtils offers getters with doubled names such as getGetSPID() and getGetCode(). Other classes are reached through explicit get…() calls. A listener's failure callback takes a parameter named msg. Callers should read these values as plain Kotlin properties with idiomatic names, and the whole app should still compile consistently.

Today SpUtils exposes values such as the store id, the parent store id, the code and the token through functions with a doubled prefix, like getGetSID() and getGetSPID(). Every caller has to repeat that awkward name. I want simple stored values read through properties with custom getters, for example val getSID: Int get() = …. Each read still goes to MMKV, so the value is never cached and stays current after login writes it. A plain val initializer would freeze the first value read, which is why I use a getter. The same cleanup reaches call sites that use Java-style accessors, such as uIStatus becoming uiStatus, getBean() becoming bean and getBaseActivity() becoming baseActivity.

In DishesModel the debug log in getTypeList switches to SpUtils.getSPID and SpUtils.getSID. Both onFailure branches that report the 沽清 (sold-out) fetch error now pass the message with the named argument text. That means the listener's parameter has been renamed from msg, and every other caller that uses the named argument needs the same fix or the build breaks. Some getters, such as getGetBusinessNumber, stay functions for now, so callers have to be checked one by one. Compiling is the main check. A simple test could write a value to MMKV and confirm that SpUtils.getSID returns it.